The work details screen has no test covering the full comment flow. A viewer should be able to open a work's full comment list and page through every comment by scrolling to the bottom. Sending an empty comment should be refused with the toast "评论内容不可为空！". Sending a real comment should put it at the top of the list, and the new count should show everywhere: on the server, on the details screen and in the feed row. Without a test, a regression in paging or in keeping these counts in sync could go unnoticed.

The existing tests in WorkDetailsTest open a feed row through openRow and check the video player layout. None of them reach the comment screen. I want one end-to-end test that seeds real data first. An author logs in and creates a work through the work helper, then adds twelve comments with add_comment. A separate viewer account logs in through PublishTest.login and lands on the MainActivity feed. Having a different viewer matters, because the comment count must come from the server and not from the author's own session.

The test opens the first row, taps ylx_load_more and follows into the comments screen. Twelve comments are probably more than one page, so I scroll the PullToRefreshListView's inner list to the last item twice, running the scheduler after each scroll. That way any further page has time to load. Then I assert that the adapter holds exactly 12 items. That checks paging loads everything and adds no duplicates. The edge I care about is the empty send: tapping ylx_send_comment with no text must show the exact toast text and send nothing.

After a valid send and Host.settle, I pin down four things. The adapter count is 13 and item 0 is the new CommentsEntity with content "好画", which checks that new comments go to the top. The server info for the work reports comment_num "13". The details screen's ylx_writing_details_comment text reads "13". The feed bean behind main.getBean() shows "13" for row 0. These last checks make sure the count is passed back to earlier screens and not just kept on the comment screen. Whether the app already does all of this still needs to be confirmed when the test runs.